The SDK's event plumbing is hard to read and maintain. Event-handler methods, logging calls and main-thread dispatch all go through identifiers such as `Silencio`, `Flipendo.Alohomora().Orchideous(...)` and `Orchideous.Alohomora.Alohomora.Alohomora(...)`. None of these names says what it does. Anyone tracing why a native promotion callback fires, or on which thread, has to chase these names by hand. The native listener and the classes that share the event bus should state their intent directly: subscriber annotation, log level, and main-thread versus background execution. Behaviour must stay exactly the same.

Today `XplodeNativeListener` marks each handler with `@Silencio`, imported from a `dependencies` package. Each handler calls `dispatchPromotionNativeEvent`, which wraps the promotion id and event type in an `Alohomora` object. That object goes to `Flipendo.Alohomora().Orchideous(event)`, where `Flipendo` is an import from `internal.utils.Tergeo`. Registration logs through `Orchideous.Alohomora.Alohomora.Alohomora("Native listener registered.")`. Nothing in those names tells a reader that `@Silencio` is the bus subscription marker, that the dispatcher posts to the main thread, or that the logger call is a debug-level log. To make matters worse, the same file refers by full name to `com.quaderia.sdk.internal.Orchideous.Flipendo` for the event types. Two unrelated things called `Flipendo` sit next to each other.

The plan is to call the real pieces by their own names. That means Otto's `com.squareup.otto.Subscribe` for the handler annotation and `timber.log.Timber.d` for the log line. It also means a `TaskExecutor` in `internal.utils.Tergeo` with `getInstance()`, `runOnMainThread(...)` and `execute(...)`. I could keep thin aliases and only add comments. But the aliases are exactly what makes the code opaque, and keeping them would leave two names for each concept. Using the library types directly also makes it obvious which bus and which logger are in play.

The dangerous part is the subscriber annotation. Otto only delivers to methods carrying the annotation it scans for. If one class moves to `@Subscribe` while the object it registers with still looks for the old annotation, or the other way round, events stop arriving and nothing reports an error. So every subscriber has to switch in the same step: this listener, `XplodeListenerRegistry`, `Pack` and any others. The bus behind `Incendio.Alohomora()` still needs a look to confirm it is an Otto `Bus`.

The executor mapping has to preserve threading exactly. In the sibling files, the old `.Orchideous(...)` calls become `runOnMainThread` and the old `.Alohomora(...)` call becomes `execute`. Native dispatch here used `.Orchideous`, so it becomes `runOnMainThread`. Swapping the two would move native callbacks off the main thread. Log levels follow the same care: the old `Alohomora` logger method lines up with `d` here, and the old `Orchideous` and `Tergeo` methods line up with `w` and `e` in `Pack`. The static block there now plants a Timber tree and disables the image loader's logging through `L.disableLogging()`. The Timber and universal-image-loader dependencies must be on the build path.

Edge cases inside this file stay untouched. `onPromotionLoadFinished` still reads the id from `event.Levicorpus` rather than `event.Alohomora`. Each handler keeps its `NativePromotionEvents` ordinal. The singleton check before logging in registration does not change. Elsewhere, `Xplode.initialize` moves to clearer initializer names (`SdkInitializer.init` and `initLegacy`), and some references to an internal class become `XplodeListenerRegistry`. `Pack` also gains fields for a promotion waiting on activity resume and for an orientation that defaults to -1. I will not touch how those are used here.

A test should register the native listener, post each promotion event type on the bus, and assert three things. Exactly one native dispatch happens per event. It carries the right ordinal and promotion id, including the `Levicorpus` case for load-finished. It runs on the main thread. A matching check on `XplodeListenerRegistry` should confirm that Java listeners still receive closed, clicked, initialized, playback-finished and load-failed callbacks. Together these catch a missed annotation swap, which is the failure that would otherwise stay silent.